Calls that open the shared preferences file named by Constants.PULSE_PREF pass a bare 0 as the mode, here in ImportDocument and in many other classes. A reader cannot tell from the call which mode is meant. The calls should name the Android mode constant explicitly. Behaviour must not change, and the same file must be read and written as before.

In ImportDocument, the ACTION_VIEW branch reads "temp_import_doc_path" from the PULSE_PREF preferences. onStart writes that path and the "isImportDocumentFlow" flag back. Both calls open the file with getSharedPreferences(Constants.PULSE_PREF, 0). Zero is the value of Context.MODE_PRIVATE, so the literal already means private mode. It just does not say so. I am replacing each 0 with Context.MODE_PRIVATE. This needs an import of android.content.Context, because the class reaches the method through its Activity base and does not yet name Context.

I am not adding a shared helper that hands out the PULSE_PREF instance. That would be a bigger refactor than the goal needs. Spelling out the constant at every call site keeps each change mechanical and easy to review. The same edit goes into PushService, MAColleaguesCache, MANewChatListFragment, PreLoginView, ShareScreen, MAFirebaseService, ProjectsListViewOld, MAChangePhotoScreen and the remaining callers. Each of those files needs the Context import if it lacks one. Nothing changes at runtime. A quick check is that the import-document flow still hands the stored path on through onStart and the ACTION_VIEW branch, and that a build confirms every file resolves Context.